The subjective practice mode screen registers a local broadcast listener for "click_position" note updates, but nothing ever unregisters it. Each time the screen is opened and closed, the old listener stays alive, holding the destroyed activity and still reacting to note broadcasts. The listener should stop when the screen is destroyed.

Right now the receiver is created as a local variable inside the setup code and registered with LocalBroadcastManager for the "click_position" action. Since no reference survives, onDestroy only unregisters mNavigationBarObserver and has no way to unregister the receiver. LocalBroadcastManager keeps a strong reference to it, and the anonymous class captures the activity. So every destroyed instance leaks and keeps handling broadcasts. Its handler indexes into tis with the page index from "id", so a stale instance could act on data that no longer matters.

I'll promote the receiver to a field, noteReceiver, assign it where it's built now, and unregister it in onDestroy before super.onDestroy(). I'll null-check it because the activity could be destroyed before setup has assigned it. Moving registration to onStart/onStop is an option, but notes may arrive while the screen is paused, so I'll keep it matched to create/destroy. A test should open and close the screen, send a "click_position" broadcast, and confirm the destroyed instance no longer handles it.